The activities are full of explicit casts on view lookups, such as "(ImageView) this.findViewById(...)" and "(LinearLayout) view.findViewById(...)". The lookup is already generic and infers the view type from the assignment target, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding blocks harder to read. The episode info screen should look up its views the same way the other activities are being cleaned up: no redundant casts, with behaviour left exactly as it is, including the banner flipper, the ad containers and the donation dialog's ad layout.

The episode screen gets its views through many casted lookups. The banner setup casts to ViewFlipper. bindViews casts the play, next and previous images, three buttons, the episode name text, the download card and the watched icon. The ad banner method casts the layout_admob container to LinearLayout, and the donation block does the same on an inflated view for layout_admob_doacao. The lookup method on activities and views has a generic signature that infers its return type, so each cast restates a type the compiler already knows from the declared field or local.

I am dropping the casts and keeping every receiver as written. The "this." prefixes stay, and the donation lookup stays on "view". This keeps the change purely cosmetic, and it matches how the other activities in this cleanup read now. I considered declaring locals with "var" or moving to view binding, but both are bigger changes with build implications. This pass is only about the casts.

Edge cases come from inference. Every target here is a typed field or local, never a raw View, and none is used in a generic context without a target, so inference resolves to the same type the cast named. One thing to confirm is that each field's declared type really is the subtype the cast used. If a field is declared as View, dropping the cast still compiles. Any later subtype-specific call would then fail to compile, which is visible right away. A wrong type at runtime still throws ClassCastException, just at the implicit cast, and bindViews already wraps its lookups in a try/catch that swallows exceptions, as before.

Nothing else in this file needs to change, and the imports for the view classes stay because the fields still reference them. I will check the remaining activities and adapters for leftover casted lookups so the style is consistent. For testing, this needs no new behavioural test. What matters is that the module compiles without warnings for these lines and that opening the episode screen still shows the flipper banner, binds the play, next and previous controls, and adds the ad views to both containers.